Scrolling near the bottom of the document list sends many duplicate "load more" requests while one is already in flight. Also, after an image downloads successfully, the downloader reference is kept, so later downloads in the image browser probably misbehave. Both should behave cleanly.

The scroll callback calls presenter.loadMore() every time firstVisibleItem is above 0 and firstVisibleItem + visibleItemCount reaches totalItemCount - 2. Scroll events fire over and over while the user is in that zone, so one page request quickly becomes several before the new rows arrive. I want a loadingMore guard: check it in the condition, and set it just before calling loadMore(). This is better than tightening the threshold, which would not stop repeat events from one scroll. The flag has to be cleared when a page arrives, when it fails, and when noMore() is reached. Otherwise paging stalls after the first request. Where that reset lives, and whether the field is already declared, still needs a look.

In the download callback, imageDownloader = null is only run inside the failure branch, after the toast and the analytics event. A successful download leaves the stale reference behind. Any check that treats a non-null downloader as busy would then block the next download. I'm moving the reset so it runs after either outcome. Tests should pin down three things: a single loadMore() per batch of scroll events, paging resuming after a page lands, and a second download working after a successful first one.